The AI module's bridge implementation and its callers in the live-room face check use face-specific method names that no longer line up with the AiBridge contract. Face verification and face collection must be reachable under the contract's method names so the module builds and keeps opening the same pages as before.

Today AIBridgeImpl exposes startFaceVerify and startFaceCollection, both marked @Override. startFaceVerify builds an intent for FaceCaptureLoginActivity, puts VERIFY_TYPE and VERIFY_DATA in it and calls start with the requestCode. startFaceCollection forwards everything to launchFragmentWithArgs. LifeFaceInterceptor calls both through BridgeRegistry. The AiBridge interface probably now declares these entry points as launchPage and launchFragment, which is why the overrides break. The same kind of renaming is happening on the host side: setFaceUpload becomes setOption and openWebView becomes startCourse.

I will only rename the two methods and keep their parameter lists and bodies as they are, so behaviour does not change. I am not adding the old names back as delegating aliases, because @Override ties this class to the interface and a second copy would drift. The generic names no longer say what the methods do, so each needs a short doc line naming face verification or face collection. All four call sites in LifeFaceInterceptor have to move to the new names. Any other callers of AiBridge still need a look. A test should check that launchPage starts FaceCaptureLoginActivity with both extras and passes the requestCode through to start. It should also check that launchFragment passes its arguments unchanged to launchFragmentWithArgs.